The task-module Robolectric job tests each build their own route into the task list: they open the module screen, idle for a fixed time, tap the new-task button and type the subject. They also sleep a fixed few seconds after saving before checking that the screen has finished. The attachment test carries a private reflection helper just to find the last popup window. This copied setup is fragile, because a fixed idle may run before the list has loaded or the save has completed. The tests should wait for the real condition and share one path to a new task.

Right now the attachment test builds a CommonActivity with an intent carrying the entity string {"type":23}. It calls setup, idles the list for 1000, taps iv_task_new, opens the next screen as a TaskShowActivity and sets the title EditText to "整理年度档案". After it taps the save string common_use, it idles 5000 and then asserts that the activity is finishing. To reach the local-upload button it calls a private popup() helper. That helper reflects into WindowManagerGlobal's mViews and takes the last root view. The same opening sequence is copied almost line for line in TaskNewEditJobTest and TaskAssociationJobTest.

The weak point is the fixed idle. Idling 1000 before tapping new-task assumes the task list has loaded by then, but nothing checks it. If loading takes longer, the tap can come too early, and if it is quick, the wait is wasted. The 5000 idle after saving makes the same kind of guess. OfficeSession already has waitFor and shown, which poll for a condition, so the natural fix is to wait on what actually matters.

I am putting the shared steps into OfficeSession rather than into a base test class. The session is already the home for tap, open and nextScreen, and the other task tests can call it directly. moduleScreen(type) builds and sets up the CommonActivity for a module entity and returns the controller. Returning the controller matters because the edit and association tests call pause().resume() on it later. newTask waits until task_list_pb_loading is GONE, then taps new-task, opens the screen and fills in the subject. A sibling helper, openUnfinishedTask, covers the reopen-from-unfinished path the other tests share. After saving, the fixed idle becomes assertTrue(waitFor(created::isFinishing)). The popup lookup moves to OfficeSession.latestPopup() so other tests can use it too. The reflection it relies on is tied to Android internals, so keeping it in one place is better than copying it into each test. I still need to check that latestPopup exists in OfficeSession with the same behaviour as the old helper, since the attachment test will depend on it.

One edge case is that the progress bar might already be GONE before loading even starts. That depends on the layout's initial visibility, so I should confirm the list starts with it visible. Otherwise waiting for GONE proves nothing. Another is that waitFor returns a boolean, so each call needs an assertTrue. If it did not, a timeout would pass silently and the failure would only show up later as a confusing error. The imports that are no longer used in this file (View, EditText, CommonActivity, List, Robolectric) go, while TextView and Intent stay because they are still used.

The test should keep its existing guarantees. The picker that opens is FileSelectActivity. The attachment count reads "1". The screen finishes after saving. The task stored on the server under subject "整理年度档案" has exactly one attachment. If no such task is found, it still throws the AssertionError "the task is not on the server". The two sibling tests get the same rewrite, so all three now depend on one definition of opening a new task.